The global flag on CustomApp is named `ready`, but it means the opposite. It is true while a dialog is open, a gesture is in progress, a plan is running or the search box has focus, and the refresh logic skips work while it is set. The name misleads anyone reading or changing these call sites. The flag should carry a name that says what it means, with no change in behaviour.

In this view, `ready` is set to true when the logout dialog opens. LogoutDismissListener sets it back to false on any dismissal, and it is also cleared when the current wall changes. Elsewhere the flag has the same meaning. VideoWallController.setRefreshing refreshes only when the flag is false. Gestures, plan runs, scene dialogs and search focus set it to true. So it really means "busy, don't auto-refresh", and `ready = true` reads backwards. I could invert every assignment and keep a "ready" sense, but that flips each boolean and the refresh check, which invites mistakes. A pure rename of the field to `busy` leaves every assignment value and every condition as it is.

Every reader and writer has to move together. The CustomApp field itself is probably renamed as well, and any remaining references need a look so that nothing still uses `ready`. Comments that mention the flag should name `busy`, such as those in showLogoutDialog, hideTitleDropdown and LogoutDismissListener's Javadoc. A test should check that behaviour is unchanged: refresh is skipped while the logout dialog is showing and resumes after it is dismissed.